Mapping an app transaction from the API into the UI model crashes when the transaction has no paid date, because the time and date formatting is handed a null value. Unpaid or incomplete transactions should still map, showing empty formatted time and date text.

In AppTransactionApiToUiMapper, transactionPaidDate already copes with a missing value by falling back to 0 when input.trxDate or its paidAt is null. formattedPaidTime and formattedFullDate do not. They pass input.trxDate?.paidAt straight to SimpleDateFormat.format, and a null reaching format throws. So any transaction whose trxDate or paidAt is missing takes down the whole mapping. I could reuse the 0 fallback, but that would format the epoch into a made-up "00:00"-style time, which is misleading. An empty string better matches how the other fields here (paymentType, details) treat missing data.

My plan is to format only when paidAt is present and otherwise give "" for both strings. The non-null path stays the same, with the same "HH:mm" and "dd MMM, HH:mm" patterns, so present-day output does not change. A test should map an input with a null trxDate, and another with trxDate present but paidAt null. It should assert that there is no exception, that both formatted fields are empty, and that transactionPaidDate is 0. It should also keep one case with a real paidAt so the formatted text is still checked.